When a user types in the chat composer, stops for a moment, and then sends, the other side sees the "paused" typing state but never the "finished" one. The recipient's typing indicator stays stuck on paused after the message arrives. The composer should report pause and then finish, so other participants' indicators clear properly.

In `CustomAtlasMessageComposer.sendTypingIndicator`, the only dedupe check is `nowTyping == typing`, and `nowTyping` is true only for STARTED. PAUSED and FINISHED both count as "not typing". Once the `typingPause` runnable sends PAUSED, `typing` becomes false, so the later FINISHED on send fails that check and is silently dropped. I'll remember the last indicator actually sent and skip only when both the typing flag and that indicator are unchanged. That lets PAUSED be followed by FINISHED while repeats of the same state are still suppressed. I'll keep the boolean rather than replace it because the `typingPause` cancellation is tied to it.

There is a new edge case. With the looser check, a PAUSED arriving when we are not typing (for example after FINISHED) would now go out as a spurious pause. So PAUSED must be dropped whenever we were not typing. The indicator starts as FINISHED, so an early FINISHED stays a no-op.

In the chat jobs test, I'll register a typing listener on Elin's client. The test sets the composer text, then idles the main looper three seconds, which is probably past the pause delay (worth checking). It waits until Elin sees PAUSED, taps send, confirms the text arrives, and then waits for FINISHED.